The tests keep separate copies of the "spin the main looper until a condition holds" helper: one in the graphs screen test, one in the import/export test that the history test also borrows. The copies behave differently. ImportExportTest's version never fails on timeout. Tests should share one helper that fails clearly when the wait runs out.

Today GraphsScreenTest has a private await that idles the main looper, then loops on the condition, sleeping 20 ms and asserting "timed out" once 30 seconds pass. ImportExportTest has its own package-private await that runs at most 1000 rounds of idle and 10 ms sleep, then idles once more and returns. It never fails, so a condition that never comes true only surfaces later as a confusing assertion. HistoryTest reaches into ImportExportTest just to borrow that helper, which couples two unrelated tests.

TestData already holds the shared test setup, so I am putting a single await there. It takes a BooleanSupplier, idles the main looper first, then loops with a 10 ms sleep and fails with "timed out" after 30 s. It must idle before the first check so that work already posted is delivered. Both private copies go away, the callers in all three tests switch to TestData.await, and the BooleanSupplier import in ImportExportTest is dropped. I need to check that each import/export caller's condition really becomes true, since a timeout now fails the test instead of passing silently.